The service's playback UI update can crash with a NullPointerException. The shared audioTrack field may be set to null by another thread, such as when playback stops, between the null check and the getPlayState calls. The button icon and blinking time text should update without crashing during that race.

Right now the UI update code checks that the audioTrack field is not null. It then reads the field again for each getPlayState call, once for the PAUSED case and once for the PLAYING case. If playback is torn down elsewhere and the field is cleared between those reads, the second or third access dereferences null. This probably comes from a playback or stop path running on another thread, though I still need to confirm where the field is nulled.

The smallest fix is to copy the field into a local variable once and use that local for the null check and both state queries. The branches then always see one consistent object. I prefer this over adding synchronization, which would touch every writer of the field and risk blocking the UI thread. The local copy can still refer to a track that has just been stopped or released, so getPlayState may return a stopped state. In that case the code falls into the existing else branch and shows the pause icon, which it already does today. A test should clear audioTrack while this update runs and check that no exception is thrown.